Our Robolectric UI tests press buttons by calling performClick() directly on views. That call runs the click handler whether or not a real user could tap the view at that moment. A test can pass even if the control is hidden, disabled or not yet laid out, so it may not be testing what a user actually does. I want every test that presses a view to do it the way a user would, and to fail clearly when the view can't be pressed. This matters across all modules, not just one screen.

This test presses three controls with performClick(). The mMoreText view submits the form, after which the test waits for server.posted() to be non-empty. The linear_asking_politics_title view should start PoliticsObjectListActivity. The appfac_typelist view should start AppfacLetterTypeActivity. performClick() just invokes the listener, so none of these checks whether the view is shown and enabled. The same pattern appears in the settings, draft box, material library, VR player, answer list and micro-live tests. It also covers views inside a BottomSheetDialog and a BWheelView fragment.

I could put visibility and enabled checks inline in each test, or give each class its own private helper. Either way the rule would be copied into many places and would drift apart. Instead I'll route every press through one static tap(View) on UserServerTestBase and import it statically everywhere. The exact checks then live in one place and can be made stricter later, for example by idling the main looper after the click. I still need to look at what that helper currently does, if it already exists, and make sure it copes with views in dialogs, popups and fragments, not only activity content. Calls made through other helpers, such as WriterSession.tapInRow and WriterSession.clickRow, are a separate matter and I'll leave them alone here.

I'll keep the tests' assertions unchanged: the recorded POST, the next started intent, and the list contents found with find(). That way a test that now fails points to a control that really isn't tappable, not to a changed expectation. Since many files across modules change, every test module needs access to UserServerTestBase.